Saving a CT-e whose dependent parts are still new fails. These parts are the CT-e info (with its status), tax and freight values, cargo info, delivery address, fiscal books, accounting batch, and the state and tax-authority observations. Today every caller has to save each of these on its own first and only then save the CT-e. The freight invoicing work, and the tests now being written for it, build a CT-e together with its info and values and save it in one step. Saving the CT-e should persist those parts along with it.

In `Cte`, the relations to `CteInfCarga`, `CTeInfo`, `CteVlrImpostos`, `EnderecoEntregaCTe` and `LoteContabil` are plain `@ManyToOne`. Those to `LivroFiscal` and the two `ObservacaoEstNota` lists are plain `@ManyToMany`. None of them declares a cascade. When a `Cte` that holds a freshly built `CTeInfo` or `CteVlrImpostos` is saved, Hibernate finds a reference to a transient instance at flush and refuses the save. The only way through is for the caller to save every part beforehand. The invoicing service test builds its CT-e exactly that way: new info with a status, new values with prestação and receber, then one save of the `Cte`.

The file already shows the pattern I want: `itemCte` is a `@OneToMany(mappedBy = "cte", cascade = CascadeType.ALL)`. These other parts belong to the document in the same sense, so I give them `cascade = CascadeType.ALL` too. I could instead change each caller to save the pieces in order. That spreads the knowledge of the document's structure over every service and test, and it is easy to get wrong.

I deliberately leave the references to master data without cascade: `empresa`, `cteSubstituicaoOriginal`, and the taker and operation type. Saving a CT-e must never write a company or client. One case still needs a look. `ALL` includes remove, so deleting a CT-e would also try to delete its accounting batch, fiscal books and observations. If a `LoteContabil` or an `ObservacaoEstNota` is probably shared among documents, that deletion could fail or reach too far, and I should check how those rows are reused. Merge cascading across these relations also means a detached CT-e carries its parts' state back.

A test should save a `Cte` built with a new `CTeInfo` and `CteVlrImpostos` in one call. It should then read the CT-e back and find the status and values stored. The invoicing service's period search should pick that CT-e up by its status and values. A removal of an invoice should set its CT-e free without touching the CT-e's own parts.